The track info panel code in the Audio119448 activity is cluttered with casts that do nothing. Each lookup of a heading or divider for the artist, album, year, shoutcast and description sections wraps findViewById in a cast to View, the very type it already returns. Lint and the IDE flag every one as redundant. That noise hides real warnings and makes the view-binding code harder to read. Drop the pointless casts so the code reads cleanly, without changing how the panel shows or hides any section. This matches the same tidying being done in the sibling audio activities.

In the track info block, each metadata section (artist, album, year, shoutcast, description) looks up three things from trackInfoView: a heading, a line, and a text view. The heading and line are assigned to plain View variables, but the call is written as (View) trackInfoView.findViewById(...). findViewById already returns a View, so that cast has no effect at compile time or at run time. It is just noise, and the IDE reports it as a redundant cast ten times across these five sections.

The fix is to remove the (View) prefix from those ten heading and line lookups. I'm leaving the (TextView) casts on artistTextView, albumTextView, yearTextView, shoutcastTextView and descriptionTextView alone for this pass. Those casts are not no-ops in the same sense, because they narrow the type. Whether they can go depends on the compile SDK having the generic findViewById signature, and I haven't settled that here. Keeping the scope to casts that are plainly identical to the return type makes the change impossible to get wrong. It also matches the sibling cleanups: in Audio119294 the (int) cast on R.layout.audio_main goes away, and in Audio119434 the (String) cast on the "material" literal goes away, both for the same reason.

The other option would be to fold these lookups into a helper that handles one section's heading, line and text all at once. The five blocks are clearly repetitive. But that would touch the show/hide logic and the null checks on artistHeading, albumLine and the rest. I don't want to mix a behaviour-bearing refactor into a cast cleanup.

Behaviour stays exactly the same. The variables keep their View type. The later null checks still guard against layouts that omit a heading or line, and findViewById returning null passes through just as before, since a cast to View on null was also null. The visibility toggling that depends on trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription is untouched. Nothing outside these statements needs to change for this file.

There isn't much a test can catch here, because the compiled bytecode should be effectively identical. The useful check is that the project still compiles and that lint no longer reports redundant casts in this block. If there's a UI test for the track info panel, it should confirm that a section with empty metadata still hides its heading, line and text, and that a filled section still shows them, including the case where a layout lacks one of those views.